The activity base class and the fragment base class disagree about which toolbar widget sits behind R.id.view_toolbar. The activity side casts it to one class (TitleBarView) and the fragment side to another (TitleToolbar), so the same view id maps to two different types. Screens that share toolbar layouts can't count on one widget. The toolbar should be a single shared widget type in both base classes, and the public initToolbar methods should return that type. Clearing, navigation setup and the menu listener should keep working as they do now.

Today the activity base class looks up R.id.view_toolbar and casts it to TitleBarView in four places: clearToolbar, setToolbarMenuListener, initToolbar and setupToolbarNavigation. The fragment base class casts the same id to TitleToolbar instead. That split means a layout can only fit one of the two base classes, or one of the casts fails at runtime. The fragment side is moving to com.common.app.widget.toolbar.ToolbarView, and the activity side should use that same class.

I'll keep this to a type swap. I'll change the import, each local variable and cast, and the return type of initToolbar. The calls the activity makes on the widget are clearNavigation, setMenuItemClickListener(listener, int) and setNavigationIcon(res, click listener). The fragment already calls setMenuItemClickListener and getTitleTv on ToolbarView, but I still need to check that clearNavigation and setNavigationIcon exist there with the same signatures. Wrapping the old class or adding an adapter would keep two widget types alive, and removing the split is the whole point. The null checks stay as they are, so layouts without the toolbar still do nothing. The comment on clearToolbar says it falls back to an AppCompat Toolbar. I only need to rename the class in that comment, and I'll leave the fallback untouched.

Other things may need to change too. initToolbar is public and its return type changes, so any subclass that overrides it, or any caller that stores the result as TitleBarView, has to be updated. Every layout that declares view_toolbar must now inflate ToolbarView, or the cast will throw ClassCastException. I'll search the layouts for the old class names. A test should inflate an activity whose layout uses ToolbarView and call initToolbar, setupToolbarNavigation, setToolbarMenuListener and clearToolbar. It should confirm there are no cast errors, that a navigation click reaches the right handler, and that a layout with no toolbar returns null quietly.